The CRM contacts dialog keeps its inner contact list in the activity's fragment manager, not in the dialog's own. The list belongs to the dialog, so after recreation it can be looked up in the wrong place. Its back stack entries also land on the activity. When a contact is picked, it goes to whichever fragment happens to be visible, not the one that embeds the dialog.

Wanted: the list lives and is restored with the dialog. A selected contact reaches the embedding fragment when that fragment listens for it. Otherwise the contact detail screen opens from the dialog's own activity.

Today `CrmContactsDialogFragment` looks up the "list" fragment with `getFragmentManager()` and places it into `R.id.placeholder_contacts` with that same manager. That placeholder sits inside the dialog's own layout, so the nested list is really a child, yet it is registered on the activity level. After recreation the lookup may not find the instance the dialog expects. The replace transaction and `addToBackStack("list")` also push entries onto the activity's back stack rather than the dialog's. Both the initial replace and the replace done when the fragment class changes go through that manager, so I switch all three uses to `getChildFragmentManager()`. With that, the saved-state guard that skips re-adding the fragment and the tag lookup both refer to the same container.

Selection routing depends on that nesting. `CrmContactsBaseFragment.openContactAt` currently asks `getVisibleFragment()` for a `ContactSelectionListener`. Once the list is a child, `getParentFragment()` is the dialog itself, which the base fragment then notifies directly. In the dialog's `onContactSelected` I likewise use `getParentFragment()`, so the contact goes to whatever fragment embeds the dialog when that fragment implements the listener. The dismiss on that path is meant for tablets only. I'm adding an `isTablet()` helper based on `smallestScreenWidthDp >= 600`, and that branch probably should use it. Otherwise the fallback builds the edit intent and starts `ContactDetailActivity` with a title: the full name, or the email when the joined name is empty.

`getHostActivity()` goes away in favour of plain `getActivity()` here and in the base and concrete contacts fragments: adapters, cursor loaders, the update dialog, and the new-contact intent. Some other files change at the same time, for example feature-flag renames and store field names, and I still need to check that each compiles against the renamed members. A test should check three things. After rotation exactly one list fragment exists under the dialog's child manager. Selecting a contact reaches a listening parent fragment. With no listening parent, the detail activity starts with the correct title.